The Smash test suite repeats the same small chores in several classes. Loading a YAML file from the plugin's data folder, changing one key and saving it back is written out by hand in the command, game and lifecycle tests. The command test also rebuilds the server inline to simulate a restart. This duplication makes the tests noisier and lets them drift apart. These chores should be written once and shared by every test.

Right now CommandsTest has its own private yml and setYml helpers. GameTest instead loads a File from dataFile, sets general.scoreLimit and saves it inline. LifeTest does the same for general.lang and reads config.yml and arenas/a1.yml with YamlConfiguration.loadConfiguration directly. All three are one idea, so I'll lift yml(path) and setYml(path, key, value) into SmashTest as protected methods next to dataFile. There they build on dataFile and every subclass reaches them. CommandsTest then drops its private copies. setYml in the base class declares IOException rather than Exception. That suits LifeTest's useLanguage, which only throws IOException. The calling test methods already declare exceptions, but I should check each caller still compiles.

The restart test in CommandsTest stops the console and then repeats the startup by hand: a new Console on folder.getRoot(), fetching the server, and loading the plugin from target/classes. I'd rather call the base class's startServer so the restart matches the normal setup exactly. That lets the Console and File imports go. I still need to confirm that startServer assigns console, server and smash the same way. This is a pure refactor, so the existing tests are the check. The restart test must still see spawn s3 listed after the reload, and s1 must be gone.